The view binding class for the cart confirm-order screen no longer lines up with the project's current resource ids. Its click-target fields are named after numeric id values, and after recent layout and resource changes those numbers have shifted, so the names now point at the wrong ids. One name even now belongs to a different view on the same screen. The binding classes for several other screens have drifted the same way. All of them should be brought back in sync with the current ids, so the code reads correctly and stays consistent with the rest of the project.

Today `CartConfirmOrderActivity_ViewBinding` keeps one `View` field per clickable view. Each field is named `view` plus the integer value of that view's `R.id`. In the constructor, each view is looked up with `Utils.findRequiredView` using the symbolic `R.id` constant. The view is stored in its field and given a `DebouncingOnClickListener`. `unbind()` then walks the same fields, clears each listener with `setOnClickListener(null)`, and nulls the field. Because the lookups go through `R.id.*`, the wiring itself is correct. What has gone stale is the naming. Since resources changed, the ids have moved. `iv_toogle` is now 2131756312 rather than 2131756275. `cb_self` through `cb_weekend` now sit at 274, 275, 278, 280 and 282. `ll_type` is at 284, `ll_address` at 269, `ll_score` at 313, and `order_user_red` at 316.

The confusing case is 2131756275. Right now it names the field that holds `iv_toogle`, but under the current ids that number belongs to `cb_other`. If only part of this class is updated, two bindings could end up sharing one field. One view's listener would then never be cleared, and the second clear of the shared field in `unbind()` would hit a null field and throw a null-pointer failure. So I rename every affected field in a single pass, across the declarations, the constructor assignments and `unbind()`, and I keep the three sites consistent with each other.

I could rename these fields to descriptive names like `ivToogleView`, and that would stop the drift for good. I'm not doing that. Every other binding class in the project uses the id-number convention. `GoodsActivity_ViewBinding`, `HomeFragment_ViewBinding`, `GuideActivity_ViewBinding`, `AdvertisementActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding`, `OpenInvoiceActivity_ViewBinding` and `PlainInvoiceFragment_ViewBinding` all need the same kind of renumbering right now. Breaking the convention in one class would make it the odd one out and would not fix the others. Following the convention means the name matches the current id only for as long as it is renumbered whenever the ids move.

Some fields keep their names: 2131755238, 2131756128, 2131756121 and 2131756122. Their ids did not move, and their lookups, listeners and teardown stay as they are. Field declarations follow the order in which views are bound in the constructor, and `unbind()` clears them in that same order. `iv_toogle` is bound before `cb_self`, so its field now comes before the checkbox fields. `ll_address` keeps its place after `ll_type` even though its number is now lower. I keep that ordering instead of sorting by number. The `@UiThread` constructor and `doClick` bodies keep delegating to the target exactly as before.

Other places also need a look. The sibling binding classes listed above change in step with this one, and there are probably more that I still need to check against the current `R` values. Any class that declares a field named after an old id needs the same treatment. That includes invoice-related classes, where 2131756451 becomes 2131756457 in two places. I also need to confirm that no hand-written code refers to these fields by name. It is probably only the binding classes themselves.

For verification, the project must compile with every renamed field declared exactly once. The behavior to pin down is on the confirm-order screen. Tapping `iv_toogle`, each of the five checkboxes, `ll_type`, `ll_address`, `ll_score` and `order_user_red` should each reach `onViewClicked`. Leaving the screen should run `unbind()` without a null-pointer failure, and a second call should still throw the "Bindings already cleared." exception. A simple check is also worth adding. For each binding field, the numeric suffix should equal the current value of the `R.id` it is assigned from, and that should hold in every changed binding class.